When the SM3 one-way hash command is built with a non-zero hash mode and no user ID is supplied, building the command fails with a null pointer error. A missing ID should be allowed, so the command can still be formed and sent without one.

In SM3_OWH, when hashMode is not "0", the code appends xy to temp and sizes commandStem as temp.length() plus 4 plus id.length. It then copies temp, a 4-byte idLength string and the id bytes into it. If id is null, both the sizing and the final arraycopy dereference it and throw. The "0" branch never touches id, so only the non-zero path breaks.

I plan to treat a null id as length zero when sizing the buffer and to skip the id copy when it is null. The temp and idLength copies stay as they are. I'd rather do this than convert null to an empty array earlier, because the fix stays local and the other code that reads id is unchanged. What I still need to check is how idLength is computed when id is null. It is used here as a 4-byte value, so it should probably come out as "0000" or similar, and I will look at where it is set. A test should build the command with hashMode non-zero and id null. It should expect no exception and a buffer of temp.length()+4 bytes. A second test should confirm that a non-null id still ends up right after idLength.